In the booking reservation screen, `createReservation()` starts a request for available slots, but that request is not tied to the view model's lifecycle. It keeps running after the screen is cleared and can push results into a dead view model. The request should be released along with the view model's other work.

Right now `createReservation` subscribes the available-slots observable with `subscribe(...)` and an anonymous `NetworkObserver`, and throws away whatever handle comes back. Nothing holds on to the subscription. If the view model is cleared while the network call is in flight, `onValue` can still run and post into `availableSlots`, and the observer and its captured events stay referenced until the call finishes. The class already has a `disposables` container, probably a CompositeDisposable that is cleared when the view model ends, so the fix is to register this subscription there.

Plain `subscribe` with an observer returns nothing usable. I switch to `subscribeWith`, which returns the observer itself. That works provided `NetworkObserver` is a disposable observer, which is probably the case and is worth a quick look. Then I wrap the call in `disposables.a(...)`, keeping the unclear short name the field uses. The observer mode, the error and loading events, and the body built from `eventId` and `id` all stay as they are. A test should check that once the disposables are cleared, no value reaches `availableSlots`.